Grouping the device summary by a valid column fails when the caller writes the column name in a different case, such as "devicetype" or "SYSOID". The query itself would accept these names, so they should work. Anything other than the four supported columns must still be refused.

Right now the group-by loop first maps display labels to column names, for example "Status" to deviceStatus. It then checks the result with exact, case-sensitive equals against deviceType, deviceModel, sysOid and deviceStatus. Anything else throws IllegalArgumentException with "Unsupported group by attribute: " plus the name. That check is the only guard before the name is appended after "dev." in the query text. As far as I can tell, the query reads these names without regard to case, so a differently cased spelling is really the same column, yet it is rejected. I'm keeping the whitelist and only changing the comparison to equalsIgnoreCase. Dropping the check is not an option, and the name cannot be bound as a parameter.

The name is appended in the caller's casing, so I should probably confirm the query really resolves "DEVICETYPE" the same way as deviceType. The label mapping still uses exact equals, so "status" in lower case is not mapped and is still rejected. That is acceptable for now. Tests should cover three things. Mixed-case column names are accepted and grouped. "Status" still maps to deviceStatus. An unknown name is still rejected with the same exception and message.